The answer-comment model contract still uses the old request shape: signed calls carrying an app key, signature and timestamp, keyed by doctor IDs. The comment backend now expects object, comment-type, user, nickname and display fields, so fetching comments, posting them and replying all need to match it.

Right now the model interface in AnwserCommentContract asks for a timestamp on every call, appKey on two of them, and sign only on getAskCommentReply. That is the old signed-request scheme. The service now identifies the target by objectId and commentType, and the author and recipient by user IDs and nicknames, with a display flag. I could keep the old parameters and translate them inside the model implementation, but the caller can't supply recipient nicknames or a display value through the current signatures. So I'm reshaping the three methods to carry exactly what the backend wants. The reply now takes a commentId, and paging becomes curPage and pageSize.

The return types, meaning the Observables of flexible items, stay the same, so the adapters are probably unaffected. The model implementation and the presenter that calls these methods still need a look and probably have to be updated in the same change, or the build breaks. Parameter order is easy to get wrong here, with several adjacent String args and two adjacent int args. A test should check that from and to fields and curPage/pageSize reach the request in the right slots.